The CoinManager helpers are called by different names on different screens. The same action may be called addPoints, animateView, applyClickEffect, showTitle or updateHeader depending on the screen. The slot machine screen should call them by one consistent set of names, so the reward and click-effect code reads the same everywhere and is easier to maintain.

In SlotmachineActivity, a matching spin credits the player through CoinManager.addPoints. Three equal reels give 10, and two equal reels give 5, whether the pair is reel 1 with reel 2 or 3, or reels 2 and 3. The OK button in the dialog calls CoinManager.animateView before routing to an ad. The other activities call the same behaviour under other names: applyClickEffect, showTitle and updateHeader, plus putValue next to saveValue. I am settling on one vocabulary: addCoins for crediting, animateClick for the tap effect, setScreenTitle for headers and saveValue for storage.

Here that means renaming only the three credit calls and the one animateClick call. The amounts, the win sound and the dialog text stay as they are. Even though the messages still say "points", I am not touching user-facing strings in this rename. The scratch, spinner and invite screens must switch in step, or the build breaks once CoinManager drops its old names. Tests should confirm that the win paths still credit 10 or 5 and that a non-match credits nothing.